The app cannot currently be built and started, so nobody can reach the chapter list or check how it looks. The rating dialog is one of the sources that fail to compile: it refers to a compat helper, a preference key type and an analytics entry point under names that probably no longer resolve. We want the rating dialog, and the utilities that show the same problem, to compile again without any change in behaviour. Colours, the "never show" choice and session counting should all work as before. We also need a repeatable way to launch the app and see its first screen.

The rating dialog does three kinds of outside lookups. It gets resource colours through `a.c(context, id)` from an import of `android.support.v4.c.a`. It reads and writes the never-show flag and the session count through `PreferenceStore.Key`. It logs the "never" and "canceled" events through `com.a.a.a.a.c()`. The names `a`, `c` and the `com.a.a.a` package are unclear, and that is part of the trouble. As far as I can tell none of the three references resolves against the rest of the project. The preference key enum is probably `PrefKey` now, and the analytics entry point is probably `a_2`. I still need to look at both to be sure before relying on them.

For the colour helper I am not guessing at another short name. I am using the documented `ContextCompat.getColor(context, id)`. It states plainly what the call does, and it matches what I am doing in the application utilities and the image-load callback. Those files call `android.support.v4.c.a_2` for drawables, colours and `startActivity`, and I am moving them to `ContextCompat.getDrawable`, `getColor` and `startActivity`. Using one helper everywhere means the next reader does not need to work out what `a.c` or `a_2.a` means. I could have pointed the import at `a_2`, but that would keep the unclear name and still tie the code to its overload order.

Behaviour has to stay exactly the same. The colour fields still hold resource ids, and 0 still means unset. Title falls back to black, negative and cancel fall back to grey_500, and positive and submit fall back to the computed `color`. The feedback input is only tinted when `feedbackColor` is non-zero. On newer versions, layers 2 and 1 of the rating bar's progress drawable get the accent colour and layer 0 gets grey_200. The KitKat-and-older branch still tints the whole drawable through `android.support.v4.d.a.a.a`. I am only changing how the colour value is fetched, and I am leaving that odd tint call alone.

The preference logic keeps its shape, and only the enum name changes. When `minSessions` is not 1, a set SHOW_NEVER stops the dialog. If the stored count, which defaults to 1, equals `minSessions`, the count goes back to 1 and the dialog shows. If the count is below `minSessions`, it goes up by one and the dialog stays hidden. If it is above, it resets to 2 and the dialog stays hidden. `markNeverShow` still writes SHOW_NEVER as true. The negative button still dismisses the dialog, marks never and logs RATING_DIALOG_NEVER, and feedback-cancel still dismisses and logs RATING_DIALOG_CANCELED.

Getting the app to start needs more than this file. `AppUtils.getInstance()` currently makes a fresh object with `new` because `onCreate` never sets `instance`. The image loader passes that object as its context, and `openCustomTab` depends on being the real Application. So `onCreate` should set `instance = this` next to `appContext`, and the doc comment needs updating to match. The network base activity also needs a look so requests go through OkHttp and answers come back on the main thread.

For testing I want a Robolectric run that starts the splash screen and waits out its 3 s. It should then open whatever activity the splash started, let the server replies arrive, print the chapter titles from the list view, and save a picture of the screen. That checks that everything compiles and that the start path works. Separately, the dialog's session rules should be pinned down: never-show suppresses the dialog, the count goes up below the threshold, resets to 1 when it equals the threshold, and resets to 2 above it.